On the drama detail screen, the watermark overlay sits a fixed distance from the top and ignores the status bar, so it can end up under or too close to it. It should move down by the status bar height so it stays visible and correctly spaced.

The watermark is added by addWatermarkOverlay, which probably posts a step to set the layout params once the view is attached. That step has to know the status bar inset. The helpers in the companion object, such as readRewardAdId and createDramaDetailListener, are @JvmStatic functions that take the activity and reach into its state. I'll follow the same style: a static function that takes the activity, the FrameLayout.LayoutParams and the watermark TextView. It reads systemWindowInsetTop from the decor view's rootWindowInsets, sets topMargin to dp2(12) plus that inset, and reassigns the params to the watermark so the layout updates.

rootWindowInsets is null before the view is attached, which is why the work is posted. I fall back to 0 in that case, so the margin is just the base 12dp. I still need to check that the posted runnable in addWatermarkOverlay now calls this helper instead of setting the margin inline. A test should confirm that the topMargin equals the base 12dp plus the reported inset, and that the base alone applies when no insets are available.